In the need-posting screen's address picker, the app crashes when the user chooses a province or city that has no district entries. The district spinner should show a single blank entry instead. The address text should show province, city and an empty district. Many regions have no district data, so this crash stops users from entering an address at all.

In both spinner listeners (the province one that rebuilds the city list, and the city one), the code looks up `districts` from `mDistrictDatasMap` and assigns `mCurrentDistrictName = districts[0]` before the `districts == null` check. When the map has no entry for the city, that read throws a NullPointerException. The fallback to `new String[] {""}` that comes right after is never reached. The fix is to move the `districts[0]` read below the null check in both places, so a missing entry gives an empty district name and a one-item blank adapter. Dropping the fallback would not avoid the crash, and the fallback already states the intended behaviour, so reordering is the smaller change.

In the province listener the city name is currently read as `mCitisDatasMap.get(mCurrentProviceName)[0]`. I'll take `cities[0]` instead, the same array just given to the adapter. Then the chosen city matches what the spinner shows, including any fallback the array got earlier. How `cities` is built above probably deserves a look too. A test should select a city with no district data and check that there is no crash, the district spinner has one blank item, and the address text ends with an empty district.